BaseActivity drives its interstitial ad through classes whose names (qt for the ad, qq for the request and its builder) say nothing about what they are. This makes the ad setup in onCreate and requestInterstitialAd hard to read, and the wrapper AdSize class has the same trouble with qr. The goal is for the ad code to use the Google Mobile Ads classes under their real names, with no change to when ads are created or requested.

Right now the interstitialAd field is typed as qt. It is built with new qt(this) only when the stored start count, version, is 13 or more and the activity is not a MediaPlayerActivity. It then gets the placeholder unit id and requests an ad. In requestInterstitialAd the builder is a qq.a made with new qq.a().b(qq.a), and the stored birthday is added only when it is not 0. None of these names shows that they are the ads SDK's InterstitialAd and AdRequest, so anyone reading this code has to trace the types back to know what it does.

I plan to import com.google.android.gms.ads.AdRequest and InterstitialAd. I will retype the field and the constructor call, and write the builder as AdRequest.a. I'm keeping the short method names (a, b) because those are the members the types expose. Renaming those too would reach far beyond this file. The condition, the unit id and the birthday check stay exactly as they are. The unnamed.qq and unnamed.qt imports go away.

The field is public, so other screens that read interstitialAd still need a look; onBackPressed repeats the start-count test and probably uses the field. The deprecated AdSize wrapper moves from qr to com.google.android.gms.ads.AdSize at the same time, and any other users of qq, qt or qr should probably follow. A test should check three things: an interstitial is created only at 13 or more starts and never in MediaPlayerActivity, the request still builds, and the birthday is sent only when the stored value is not 0.